Screen composables such as the profile top bar still draw their icons through a shared helper in the renbetor composables package. The back icon also comes from an unclearly named accessor. The screens should use the dictionary composables helper instead, and the icon should plainly be the filled back arrow.

Today the lambda in ComposableSingletons$ProfileScreenKt$1 calls ComposeJava.Icon with a.a_2.r(), no content description, the default modifier and tint, and the flags 48 and 12. The settings screen already passes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) explicitly. That makes the profile, dictionary and historical screens the odd ones out. Nobody reading them can tell which vector they draw.

I will switch the import to ComposeScreensJava in the dictionary composables package and pass the filled ArrowBack vector directly. The arguments and the 48/12 masks stay the same, because they have to match the callee's signature. I should confirm that ComposeScreensJava.Icon has the same parameter layout as ComposeJava.Icon. I also need to check that a.a_2.r() really was the back arrow, so the visuals don't change. The same swap applies to the dictionary and historical (both lambdas) singletons, while the settings singletons and the dictionary card lambdas only change the helper. BaseComposableLambda1 and BaseComposableLambda3 keep a_2.r() but change the helper. A test should check that the profile top bar renders the filled back arrow with default tint and no content description.